When a push notification includes an image and the image fails to download, or the wait is interrupted, the user gets no notification at all. Such pushes should still appear as plain text. Separately, each notification currently plays its sound twice. Every push should show, and each should play exactly one sound.

Today, when a push carries a big image, the helper waits for the bitmap and only then calls notifyWithPicture and playSound. The ExecutionException and InterruptedException handlers just print the stack trace, so the notification is dropped. I'll have both handlers fall back to notifyWithText with the same id, builder, title, message, link and intent, then call playSound. In the interrupt case I'll also restore the thread's interrupt flag instead of swallowing it. A test should pin down that a failed image future still produces a text notification with the expected title and message.

The doubled sound comes from two sources. On O and above, the channel uses its default sound while playSound also plays the app's raw notification sound through a Ringtone. Below O, the builder probably plays soundUri itself. Rather than drop playSound everywhere, I'll make the channel silent with setSound(null, null) and have playSound return early below O. One caveat: Android fixes a channel's sound when the channel is first created. Existing installs probably keep the old sound unless the channel id changes, and that still needs a look.